Each curve class stores its a and b coefficients in differently named base-class fields: curveA/curveB here, and coefA/coefB, coeffA/coeffB, coefficientOne/coefficientTwo or a/b elsewhere. Point arithmetic reads the coefficients generically. Every curve should expose its coefficients under one consistent name, so shared code reads the same field whatever the curve.

This constructor decodes two hex-encoded constants, reads each as an unsigned BigInteger, wraps it in a BinaryField193Element and assigns the results to curveA and curveB. Sibling curves assign the same kind of values to fields with other names. Point code such as CurvePoint7 reads curveParams22.coefA and coefB, so it reads a name this curve never assigns. The fix is to settle on coefficientA and coefficientB in the shared base and assign those everywhere, rather than keep several aliases alive. Only the assignment targets change here. The decoding, the unsigned reading and the element type stay as they are.

The same rename has to reach every other curve. Readers of the old names, like CurvePoint7, must switch to the new ones. Related renames go along with it: coordinateSystem, order, cloneCurve, createRawPoint and getYCoord. A test should build this curve and check that coefficientA and coefficientB hold the decoded values, and that point doubling through CurvePoint7 still gives the same results.